When article rows are recycled or rebound fast, the masthead icon shown next to the issue title can land on the wrong row. It can also stay visible on a row that has no masthead. A slow image load that finishes late still changes whatever view it was started for. Each title should show only its own masthead, and stale loads should never change a reused view.

Right now the masthead branch starts a Glide load bound to the context, and the result goes into an anonymous CustomTarget. That target is not tied to the TextView at all. When the view is rebound, Glide has no record of the earlier request, so nothing cancels it. When it finishes, onResourceReady sets the compound drawable on a view that may now show a different article. The no-masthead branch clears the drawables, but it does not stop an older load that is still running, so the icon can come back a moment later.

I'll bind the request to the view with Glide.with(textView) and a CustomViewTarget<TextView, Bitmap>. Glide then keeps the request on the view and cancels it when a new one starts, and the lifecycle follows the view's host. onResourceCleared removes the drawable, and onLoadFailed is required by the class, so I leave it as a no-op. In the else branch I call Glide.with(textView).clear(textView) before resetting the drawables. A test should rebind one view from a masthead item to an item without one and check that the masthead never shows up on it.